The interstitial wrapper is out of step with the shared full-screen ad contract that the other mediated formats, such as the Pangle app-open ad, now implement. Its overrides use older names and return the older request model, so it does not build against the current contract and cannot be handled the same way as the other formats. The wrapper should expose its shown state, request config, load, show, price and underlying ad through the same contract. Its runtime behaviour should stay exactly as it is today.

Right now the wrapper overrides `isShowRequested`, `getRequest`, `onLoaded`, `showWithDelegate`, `getEcpm`, `getDelegate` and `getAdInfo`, and its request is typed as `AdRequest`. The contract has moved to `isShown`, `config`, `load`, `show`, `ecpm` and `ad`, and the request model is now `AdRequest2`. `PangleAppOpenAd` is being moved onto those same names, so this class is the one left behind. Since `getAdInfo` is no longer part of the contract, I keep it as a plain public function rather than drop it, because callers probably still read it. That needs a quick check.

For the request type I import `AdRequest2` under the alias `AdRequest`. The constructor's `@JvmField val request` and the other references then keep reading the same. Renaming every use would be noisier and gain nothing. Renaming `showWithDelegate` to `show` also means `showAd` has to call `show(pagmDisplayView, ListenerBridge(this), null)`. I need to be careful that this resolves to the three-argument override and not to something inherited from `PAGMInterstitialAd`. Behaviour stays as it is. `load` is still a no-op. `ecpm` still returns the delegate's price, or 0.0 when there is no delegate. Both show paths still set `showRequested` before they check for a delegate, and a null delegate still reports an error instead of throwing. Other implementers and callers of the old names will need the same sweep.

A test should check that `isShown` is false at first and turns true after `showAd` or `show`, even when the delegate is null. It should check that `config` returns the constructor request and that `ecpm` gives 0.0 with no delegate. It should check that `ad` returns the delegate, and that showing without a delegate reports the failure to the listener.